Null checks in this observer, and in several other classes, go through calls on com.google.firebase.messaging.j_2 whose names and meanings are unclear. They should use Kotlin's standard null-check and equality helpers instead, so the intent is readable and the code stops relying on the messaging library for these checks.

Right now ToastObserver calls j_2.o on listFragment with "this$0" in both variants. In the boolean variant it also calls j_2.j on bool before unboxing it. From how these are used, o probably checks a named parameter for null and j probably asserts a value is non-null. Neither name says so, and the dependency on a Firebase messaging class has no reason to exist in a UI observer. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for this, and other classes use the same pattern. So I'm swapping the import and the calls one for one rather than writing local null guards, which would change what is thrown and the message it carries.

The observer's behaviour should stay as it is. A null string is still skipped, false still shows nothing and true shows login_success. A null Boolean should still fail at the check, though I'd want to confirm the exception type matches what j_2.j threw. The same swap is going into other classes too: j_2.d becomes areEqual, and j_2.w0 becomes throwUninitializedPropertyAccessException. Any remaining j_2 users still need a look. A test should pin down that the toast shows for a non-null message and that null Boolean handling is unchanged.